The request callbacks in CategoryService and the other service classes are typed against an opaque single-letter JSON type, `com.a.a.o`, and call single-letter methods like `a` and `c`. The code is hard to read and maintain. They should use Gson's ordinary JSON object API so the parsing logic is clear.

Right now FirstClassCategoryCallback and SubCategoryCallback override parseResult taking an `o` from `com.a.a`. They hand it straight to JsonUtils.parseBeanFromJson with FirstClassCategoryResult or SubCategoryResult. What `o` is, and what its methods mean, is unclear from the name. In sibling services the same type appears with calls like `a("list")` and `c("list")`, which read as a has-check and an array getter. I want every service to speak Gson's JsonObject, JsonArray, has, getAsJsonArray and getAsJsonObject instead.

This file only needs the import swapped and both parseResult signatures retyped. The bodies don't touch any members. Because these are overrides, BaseCallback's abstract parseResult and JsonUtils' overloads have to accept JsonObject too, or compilation breaks. Those still need checking alongside the other services. A test should confirm each callback still maps a sample response into its result bean unchanged.